The code that builds request parameters is split across several helpers on one utility class. Different screens and utilities call baseParams, getBaseParams, createParams, getCommonParams or create, and appendParams for web view URLs, apparently all to get the same common parameter map. This makes it unclear which one to use and whether they differ, and every new request risks picking a different variant. Every request and appended URL should go through one consistent helper and one factory method, with no change to what the server receives.

Right now this menu activity imports RequestParams2 and uses it in two ways. The VIP center and recharge click handlers pass their URLs through RequestParams2.appendParams before opening TpxxhkWebViewActivity. The request setup near the token lookup assigns RequestParams2.baseParams() to params, replacing the empty HashMap it just created. Other callers use getBaseParams, createParams, getCommonParams or create. These are five names for what is probably one job. Nothing in the call sites says why they differ, which is the real problem.

I'm moving everything onto RequestParams, with one create() for the base map and appendParams for URLs. The other option is to keep RequestParams2 and only deprecate four of its methods. That leaves the odd class name in place and still allows two ways to do the same thing, so I'd rather have one class and one method. Before I merge them I need to check that all the old factories really returned the same keys. If getCommonParams or baseParams added something the others didn't, such as device or token fields, then a single create() must include the full set or a server endpoint could lose a field. Login assigns the result to a HashMap, so create() has to be declared to return HashMap, not Map. I'll keep the redundant empty-map line here and just update the comment to name the new call.

Every remaining RequestParams2 import and call site has to switch over, including files I haven't opened yet. After that the old class can go. A test should confirm that create() returns a new mutable map with the expected base keys on each call. It should also confirm that appendParams builds the same URL as before for the VIP center and recharge links.